In GameView, the declaration of mLoopHandler ends with its semicolon stranded at the start of the next field line, after a comment. The collision loop also casts list entries to types they probably already have. I want both tidied so the code reads cleanly and the game behaves exactly as before.

The mLoopHandler initializer has no terminating semicolon. The stray one sits at the start of the line declaring mCollision, after the "End of game logic" comment. It compiles, but it looks like an error and invites someone to break it while editing. I'll end the statement on its own line and drop the leading semicolon. In the collision check, each entry of mSwarm.getBirdList() is cast to Placeable before the doesHit call and to Bird before isVisible. Those casts only make sense if the list is untyped. I believe getBirdList returns a list typed to Bird and that Bird is a Placeable, but I still need to confirm both in the swarm and bird classes. Otherwise removing the casts won't compile.

This is cleanup, not a behaviour change. The loop bounds, the check that skips the head, the visibility test and the rule that only indices above 8 end the game all stay as they are. The check that matters is that the project still builds. A quick play-through or collision test should also show that a head hitting a visible bird past index 8 still ends the game, while hits on the first nine entries still don't.